The subscription fragments look up their shared SubscribeViewModel through `lifecycleActivity!!` and read the style config through `getCfg()`. Both are inconsistent with the rest of the code, which already uses `getStyleConfig()` in places. Every panel should get the activity-scoped model and its style config through one consistent, standard accessor pair.

Right now BottomPlan5Fragment's onCreate gets SubscribeViewModel from `ViewModelProviders.of(lifecycleActivity!!)`. Its onViewCreated reads the style bean through `viewModel.getCfg()` and then fills the price text from `chargingDesc`. Other fragments, such as VideoFragment and SubscribeChannelFragment2, already call `getStyleConfig()` on the same model. So there are two names for the same config, plus a non-standard way of reaching the host activity. I am moving this file to `activity!!` and `getStyleConfig()`. I am making the same change in the sibling fragments (BottomPlan0, 2, 4, 8, 9, the video, thanks-giving, enterprise and channel fragments) so that `getCfg()` and `lifecycleActivity` can be dropped together. If any caller is left on the old names, the build probably breaks, so I still need to search the whole project for them.

Behaviour should stay the same. The model stays scoped to the activity, so siblings still share one instance and its `entrance`. `activity!!` in onCreate runs after attach, just as before. BottomPlan8Fragment subclasses this fragment and re-reads the config after `super.onViewCreated`, so both reads must return the same bean. A test should pin down that two fragments in one activity get the same SubscribeViewModel and the same style config.